In the electric Thor hammer item, the table of spawn points for the archers it summons is named as if it held guardian positions. Its doc comment already says archers. Readers are misled about what spawns there, so the name should match the archer entities.

When used on the server side, the hammer strikes lightning at each entry of LIGHTNING_OFFSETS. It then looks up the "emt:archer" entity type and creates one entity per entry of GUARDIAN_OFFSETS, skipping any creation that returns null. The doc comment on that table says these are archer spawn points at the four corners, matching the first four lightning points. Only the constant's name says "guardian". That mismatch is the whole problem: nothing spawned here is a guardian, and anyone searching for archer logic or guardian logic is sent the wrong way.

I'll rename the constant to ARCHER_OFFSETS and update the loop in the use handler that reads it. The four offset pairs and the spawning behaviour stay exactly as they are. It is public static, so other code could refer to it. Nothing else changes in this pass, but the rest of the project probably still needs a search for any other references. A test, if any, only needs to confirm that four archers still appear at the same corner offsets.